The machine screens hard-code bar positions, text columns and ARGB colours as bare literals such as 147, 56 and -2541525. The same value appears spelled differently across screens, for example energy red as -2541525 in one and 0xFFD9382B in another. This makes layout or palette changes error-prone. Each shared position and colour should be defined once and reused by every screen.

The coal generator screen draws its energy bar at x 147 with colour -2541525. It places the status, rate and stored lines at column 56. The other machine screens repeat the same right-bar position and energy colour, sometimes written in hex as 0xFFD9382B. A left bar sits at 13, and text goes at 56 on screens with a burn gauge or 34 when there is not. Nothing ties these copies together, so changing one screen's layout leaves the others behind. I'll use shared names on the base MachineScreen, probably beside the existing colour constants like COLOR_NITROGEN and COLOR_DEUTERIUM. These are RIGHT_BAR_X, LEFT_BAR_X, TEXT_X_SLOT, TEXT_X_BAR, COLOR_ENERGY and the like.

Two text columns are kept on purpose: one for screens with a burn gauge and one for screens without. Merging them would move text. The values have to stay identical to the current literals, so nothing shifts on screen. For example, COLOR_ENERGY must equal both -2541525 and 0xFFD9382B. I need to confirm they are the same ARGB value, and do the same for the steam colours written as -2564380 and 0xFFD8DEE4. The menu value indices stay unchanged. A test, or at least a screenshot comparison, should confirm that positions and colours render exactly as before.